The playback activity for ONVIF recordings no longer builds. The presenter it drives, the holder of recorded time items, the ruler task's provider contract, the touch-seek presenter contract and the base activity's hooks have all had their methods renamed, and the activity still calls and overrides the old names. I want the activity brought in line with those contracts so the project compiles again. Playback, the ruler, touch seeking and the retry and error screens should behave as they do today, so users see no change. A few holder queries now have different names and must be mapped to the right ones.

The activity wires a player to a presenter and a time ruler. Its listeners call presenter methods such as onVideoStarted on the first frame and when the player state becomes 3, showRetrying before a delayed MSG_RESTART_PLAYER, showPlayError on failure, and updatePosition from the position loop. It also builds two anonymous adapters. One is a PvrTimeRulerTask.TimeRulerProvider with isMonthLoaded, isMonthSynced, hasRecordOnDate, getTimeItems, getTimeRuler, isAvailable, onTimeItemsLoaded and getRequestType. The other is a TouchSeekTimeHelper.TouchSeekPresenter with about two dozen overrides that forward to the player, the presenter or the activity. It overrides findViews and onConnectionChanged from its base class.

All of those contracts have been renamed on their own side. The portrait presenter now exposes setProgress and getTimeRuler, the landscape presenter exposes showControls and onPlayPauseClicked, and the holder exposes getAllItems and hasDate where the activity still calls isMonthSynced on it. Every stale @Override and every stale call is now a compile error. Nothing about the behavior is wrong. The names no longer match.

I could keep the old names alive with default methods or thin adapter classes, but that leaves two vocabularies side by side and hides which name is real. Since the other files have already moved, I'll rename the call sites and overrides in place. Each body stays exactly as it is, except where the holder's own API changed. Several new names read oddly next to what they do, for example showControls before a restart and onPlayClicked on a play error. I'll follow the contracts as defined rather than second-guess them here. Wherever I can, I'll keep the log strings and comments that still mention the old names, such as "startPlayer notifyPlayerPrepared".

A few mappings need care. The touch-seek formatter slots are reordered. formatTime must return player.formatDateTimeAlt and formatDateOf must return player.formatDateTime, which keeps each formatter feeding its current consumer. The "synced" checks, isCached in the provider and hasDataForDate in the touch-seek adapter, now go to holder.hasDate. The activity's public isMonthSynced now falls back to hasMonth. That probably makes it answer the same as the "loaded" check, and I should confirm that against the holder before committing. TouchSeekPresenter also gains a getTimeRulerView requirement, which I'll answer with curPresenter.getTimeRuler(). The isStarted guards in hasRecordOnDate/isRequesting and onTimeItemsLoaded/cacheItems must carry over unchanged. So must the isTimeItemAvailable branch shared by showLoading and pausePlayback.

Other parts of the project move with this. Both presenters, the holder, the ruler task, TouchSeekTimeHelper and the base activity need to agree on the same names. Other activities that use the same presenters, such as the phone-call screen, are being updated alongside. The remaining implementers of these interfaces still need a look so nothing is left on an old name.

Beyond a clean build, tests should pin the forwarding. The first frame and player state 3 should reach onPlayStarted. The position loop should reach setProgress with curPosition. Both touch-seek formatters should return the same strings as before for a fixed timestamp. isCached and hasDataForDate should follow holder.hasDate. Both ruler adapters should still return false, or skip repainting, while the activity is not started.